RewardVideoLoader loads reward videos from the three networks and keeps each ad under its placement id, but nothing can play a stored ad yet. The page can ask for an ad, but it cannot show one. An app needs to play the ad it loaded for a given network and pid in the current activity. If no ad is held for that request, the app must still get a failure callback instead of hearing nothing.

Right now the loader only loads. Each network's load path keeps its ad in its own map under the pid: tikAds for TTRewardVideoAd, tenAds for the ten network, and ksAds for KsRewardVideoAd. It reports success through callback. There is no way to use a held ad after that. I am adding a package-private showVideo(type, pid, activity) on the loader. AdVideoManager's public showVideo only forwards to it. The manager takes a WebView that the loader does not need yet. Keeping the lookup in the loader makes sense because the loader owns the maps, so the manager should not reach into them. For the tik and ks ads, I attach the interaction listener at show time, wrapping the same callback, so the play events reach it. The ten ad is just shown with showAD(activity). I expect its listener was fixed when the ad was built during load, but I still need to confirm that.

For edge cases, the map for a network can be null if that network never loaded. It can also have no entry for the pid. A null callback is possible too. In the first two cases I log the type and pid and call onVideoFail(type) if a callback exists, so the page is never left waiting. Tests should check that an unknown pid or an unloaded network leads to onVideoFail with the right type. They should also check that a loaded tik or ks ad is shown on the given activity, with the listener attached before the show call.